This file still imports Character, PlayEpisode and UserAction from their old packages. Those types now live elsewhere: the domain contents model, the episode3 package and a top-level useraction package. The file has to point at the current homes so it compiles and uses one shared type.

Right now this file imports Character from app.avatar.state, PlayEpisode from app.ui and UserAction from chataction. Other parts of the project have moved on. The domain layer has com.prinovio.loki.domain.contents.model.Character, which the use case and repository interfaces now use. A new app.episode3 package holds the episode intents. At least one other file has switched its UserAction import to useraction.UserAction. If this file keeps the old imports, it either stops compiling or passes a different type to code that now expects the moved one.

The fix is to repoint the three imports and touch nothing else. I don't want type aliases or shims in the old packages, because that would keep two names alive for the same thing. After that, every use of Character in this file (the chat room state, ToCharacterProfile, the episode flow) still needs a check, since the domain model's members may differ from the old avatar state class. The same goes for where PlayEpisode is built, in case the episode3 version has a different shape. A compile of the module, plus a test that dispatches a UserAction and navigates to PlayEpisode, should confirm it.